The tab listener on the photo editor's tool tabs is written against unclear short names: an interface called `c_2`, callbacks named `a`, `b` and `c`, and a raw `tab.d` field. It is hard to read and fragile. It should implement the Material `TabLayout` tab-selection listener through its public API so the code says what it does. The existing behavior for the last tab and the color tab index must not change.

Right now `TabSelectionListener` implements `TabLayout.c_2`. Its callbacks are `a`, `c` and `b`, and it reads the tab's position from `tab.d`. From the bodies I can infer the roles. `c` records `colorTabIndex` for every tab and then acts only when that index equals `lastTabIndex`, so it is the select callback. `a` returns early unless the tab is the last one, so it is reselect. `b` is empty, so it is unselect. The opaque names tie this class to internals nobody can read, and a library update could shift them under us.

I'll switch to `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabSelected`, `onTabReselected` and `onTabUnselected`. Every `tab.d` becomes `tab.getPosition()`. That is the public accessor for the same index, so the comparisons against `lastTabIndex` read the same value. I'd rather not keep a wrapper around the old names, because the same cleanup is happening across related listeners, Glide targets, scroll listeners and billing. One thing to keep exactly: `colorTabIndex` must still be assigned before the last-tab check in `onTabSelected`. Whoever registers this listener on the `TabLayout` probably needs a look to confirm the type still matches. A test should select and reselect the last tab and some other tab. It should confirm that `colorTabIndex` tracks every selection and that the last-tab actions fire only for that tab.